Permanently deleting a folder that has contents does not work: the task tries to remove the folder directly, which fails for a non-empty folder. The progress dialog also stops short. Its done and remaining fields never show how many files and bytes are finished, and the percentage cannot move while a big folder is being cleared. A cancel is not honoured inside a folder, and a cancel that arrives at the wrong moment can leave the dialog stuck open. Folder deletes should work, report progress file by file, stop promptly on cancel, and always close the dialog.

In the branch that removes an item outright, the task calls f.delete() on whatever it is given. For a folder with children that call fails, so the item stays on disk. The class already has a deleteRecursive helper that clears children depth-first, deletes the folder, and stops at the first failure. It is static, though, and this branch never uses it. I will call it here instead of writing a second walker. I also make it an instance method so it can reach isCancelled(), publishProgress() and the progress counters.

Each child call is guarded with !isCancelled(), so a cancel stops the walk at the next entry and returns false. Whatever was already deleted stays deleted, and the doc comment must say so. Progress is counted per deleted file only: I read the file's length before deleting it, because it cannot be measured afterwards. On success I bump doneCount and doneBytes and publish. Folders themselves add nothing to the count. onProgressUpdate then fills doneSizeView and remainingSizeView from those counters against totalCount and totalBytes, formatted with FileSizeFormatter. Whether the totals are computed over the same set of files (files inside folders, not folders) still needs a look, or "remaining" will drift.

A cancelled AsyncTask skips onPostExecute. If the loop ends without noticing the cancel, nothing dismisses the dialog. Overriding onCancelled to call onTaskFinished covers that. I need to check that the loop's own cancel path cannot also run onTaskFinished and dismiss twice. The listener call changes to callback.onDeleteComplete() to match the renamed DeleteListener method, which RecycleBinActivity now implements. A test should delete a nested non-empty folder and check that it is gone. It should check that doneCount matches the file count and doneBytes the byte sum. It should also cancel midway and confirm that deletion stops, that earlier files stay deleted, and that the dialog closes.